Three list filters repeat the same case-insensitive "name contains the typed text" loop, each over a different list and field: xt0 over team names, zu0 over competition titles and bv0 over match names. They should share one matching routine, so the search behaves the same everywhere and any fix applies to all three.

Right now xt0.performFiltering lowercases the query with Locale.ROOT and walks a.a_2. It keeps every SportScore2.Result whose nome_popular, lowercased the same way, contains the query, then packs the list and its size into FilterResults. zu0 does the same over Competition.Result.title. bv0 does it over a.a_3 using mandante + " x " + visitante. The only differences are the source list and how a row's display name is built. I'll make the loop generic in bv0: a static method that takes the list, the text and a Function from row to name. bv0, zu0 and xt0 each pass their own list and name extractor. I'm putting it on bv0 rather than in a new helper class to keep the change small. The cost is that xt0 and zu0 now depend on bv0.

Behaviour has to stay identical: Locale.ROOT lowercasing, substring match, and values and count taken from the same list. A null name would still throw, as it does today. A test should filter a small mixed-case list in each filter and check which rows survive, and that count equals the list size. Since these imports stop being used in xt0, I'll drop ArrayList and Locale there. bv0 needs java.util.function.Function. Since that API is Java 8, it's probably worth checking the minimum Android API level.